Custom messages, such as room messages with an up-mic invite that another member sends, reach the app without being parsed. The app cannot read their content, so it never acts on them. The app should decode its own custom attachment types when it receives them, so that these messages work as intended.

Right now initNimUIKit only calls NimUIKit.init(getApplication()). Nothing tells the NIM SDK how to turn the raw attachment payload of a custom message into one of our CustomAttachment subclasses. With no parser registered, incoming custom messages probably arrive with an attachment we cannot use. That includes chat-room messages that carry things like mic invites or position changes, and code downstream that checks for CustomAttachment types would then ignore them. The project already has a CustomAttachParser in xchat_core's im.custom.bean package, so I only need to register it with the SDK.

I'll call registerCustomAttachmentParser on the MsgService in initNimUIKit, right after the UIKit is set up. That way it runs once, during application init, before any messages arrive. I still need to check whether chat-room messages go through the same registration or need it on a separate service. A test should have another member send a custom room message and confirm the app receives it with a parsed CustomAttachment of the expected type, not a raw payload.